Request tags are hard-coded numbers in every activity, so the bind-card screen sends 1027, 1028 and 1051 and then switches on those same literals when the response comes back. Nothing ties a number to its meaning. Several screens already share values such as 1022 and 1046, and a typo on either side makes a response quietly miss its handler. Request tags should be readable names that are declared once and shared by every activity. The tag values themselves must stay the same, so requests and responses keep pairing exactly as they do today.

In the bind-card activity, three request builders each set an Integer tag from a bare literal: 1028 for the logged-in BindAccountIdentity call, 1051 for BindAccountIdentityBeforeLogin, and 1027 for GetBindAccountIdentityInitPageView. onSuccess parses response.getTag() and switches on the same three literals to decide which bean type to cast response.getData() to. The only link between a request and its case is that two numbers happen to match. A comment explains which number means what, and it can drift as easily as the numbers can.

The same pattern appears in other screens. Share saving uses 1022 in several activities, and some of them also pass it straight into App.getInstance().go. Registration uses 1046 in two activities. AnXinBao uses 1020 and the exchange center uses 1011. I want one constants holder, CommandID, whose names describe the server command, such as GO_BIND_ACCOUNT_IDENTITY, GO_BIND_ACCOUNT_IDENTITY_BEFORE_LOGIN and GET_BIND_ACCOUNT_IDENTITY_INIT_PAGE_VIEW. Every send site and every case label would then refer to the same symbol. An enum is an alternative the switch seems to invite, but the tag travels as an Integer through Request and Response and comes back as something that is parsed with Integer.parseInt. Keeping int constants means those plumbing classes need no change. The constants must be compile-time static final ints, or Java will not accept them as case labels.

Each constant has to keep its current value exactly. That matters partly for backward behaviour and partly because a few screens reuse a number on purpose. RegisterRecommendActivity sends RegisterCoreAccount under 1046, the same tag RegisterUserActivity uses for CheckUnRegistryAccountCode, and both read the reply as a SameBean. That sharing moves over unchanged, now under the name GO_VALIDATE_PHONE. Two constants in CommandID must never share a value, or a switch that uses both would fail to compile with duplicate case labels. I will check that when I write the class.

The work is mechanical, but it touches every activity that builds a Request with a literal tag. Each one needs the CommandID import, the tag assignment replaced, and the matching case label and any direct go(...) argument replaced with the constant. Any literal left on one side while its partner becomes a constant still works, since the values are equal, but it leaves the file half-migrated. I should search the remaining activities for leftover numeric tags. The comments in AccountBindCardActiviy onSuccess still list the numbers and can stay for now, but they now describe values that are no longer spelled out in the code.

There is no behaviour to test beyond keeping the values intact. A small unit test should assert each CommandID value against today's number: 1027, 1028, 1051, 1022, 1046, 1020 and 1011. It should also assert that the values are pairwise distinct apart from deliberate aliases, if there are any. Those checks catch a renumbering that would otherwise break the tag match silently.